The coupon-get click tracking interface declares `content`, `contentV2`, `subContent` and `shopId` as nullable strings, yet the interactors that implement it always produce values. The declared types should match reality, so that every implementer guarantees non-null values and the gcoupon_get event never sends null dimensions.

Right now `RacouponAnalyticsInteractor` declares its four properties as `String?`. `onTrackClickGcouponGet` adds all four as custom dimensions (CD99, CD100, CD47 and one more), and the comment admits they go in even when null. Implementers such as `RestaurantDetailAnalyticsInteractor` already return a non-null `String` for content, contentV2 and shopId. So the nullability only loosens the contract. It lets a future implementer quietly send null dimensions.

I'll make all four `String` and update the comment so it no longer mentions null. An implementer may override a `String?` with `String`, but not the other way round. So every class implementing this interface must now provide non-null overrides, and each one still needs a look. The sibling help interface is getting the same treatment for its first three properties, but it keeps `shopId` nullable. A class that implements both interfaces must therefore override `shopId` as non-null. A test should check that each implementer compiles and that the gcoupon_get click carries non-null values in all four dimensions.